The constructor of the Form icon provider takes four integers named width, heightMax, widthMax and heightMax1, plus a context parameter named ac. The names don't say what the values mean, so callers can easily pass them in the wrong order. The parameters and the class doc should describe the real meaning.

FormBitmapProvider extends TextImageDrawFormat<Form> and hands its four ints straight to the super constructor, in order. Their names (width, heightMax, widthMax, heightMax1) read like one size and three maxima. The class doc says "four sizes" too. That is misleading. The parent's constructor probably takes image width, image height, a draw direction and a padding, so I'm naming them imageWidth, imageHeight, direction and drawPadding. I'll confirm that order against the library signature before relying on it. I'm also renaming ac to activity, which matches the field.

This is a rename only. The arguments still go to super in the same order, and the activity and iconBitmap fields are assigned as before, so nothing changes at runtime. The same ac-to-activity cleanup applies to the sibling classes FormNameProvider and DialogShowTask. FormNameProvider's format parameter becomes form. A quick check that the table still draws icons the same way is enough. No new behaviour needs a test.